The detail-binding code for the buy shop/office details screen builds several display strings in locals named str, str2, str3, str4 and str5. These names say nothing about what they hold. Readers have to trace every branch to learn which one is the address, which is the summary sent to chat and VR, which is the building age, and so on. I want these locals renamed for what they carry so the method can be read and changed safely. Every value shown on screen and every string passed onward must stay exactly the same.

Right now the method that fills mDetailsVm from usedHouseDetailsBean builds five strings in throwaway locals. str starts as 暂无数据 and becomes "area-trade area", or the trade area alone, or the area alone, before it goes into mDetailsVm.address. str2 starts empty, can take the built area plus ㎡, can take " | area · trade area" on top, and is then stored in mHouseTingShiWei. str3 holds the building age: it stays 暂无数据 when empty, stays as-is for 未知, and otherwise gets 年. str4 and str5 are set in the branch on mDetailsVm.isShop. When it is not a shop they come from getOfficeTypeStr and getS4. When it is a shop they come from getTradeSortStr and from getIsLift() == 1 giving 有. They then go into typeStr and lift.

Nothing is broken in how it behaves. The trouble is that the names hide meaning, and str5 is set far from where it is used, with the houseS1–S3 setters in between. Someone changing the lift text has to match str5 to mDetailsVm.lift.set by hand.

The simple fix is to name each local after the field it feeds: address, houseProperty, buildAge, typeStr and lift. I considered moving each block into its own helper method, which the nested if/else shape invites. I chose not to here. It would make the change bigger and add new methods, when all I want is readability with no new structure. Matching the view-model field names also makes each assignment obviously right at a glance. For str2 I pick houseProperty instead of reusing the field name mHouseTingShiWei, because the comment says the string is sent as HOUSE_PROPERTY. The field name itself is unclear and I leave it as it is.

The edge cases to watch all come from keeping behaviour the same. lift is declared without an initializer, and Java's definite-assignment rules must still hold. Both arms of the isShop branch assign it on every path, so that stays true. typeStr, address and buildAge keep their 暂无数据 default, and houseProperty keeps its empty-string default. That matters because when the built area is empty or "0" and both area names are present, the summary starts with " | ". That leading separator is current behaviour, and I am not touching it in a rename. I also need to check that no new name shadows a field in the activity. lift and typeStr are fields on mDetailsVm, not on the activity, so a local with that name is fine. Still, I should look for any activity-level members called address, buildAge, typeStr or lift, to avoid confusing shadowing.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the fields and view-model setters they feed keep their names. Every reference to each old name inside the method has to be replaced, including the last set calls and the mHouseTingShiWei assignment, or the code will not compile. The compiler will catch any I miss.

For tests, if this binding code is covered at all, cases should fix the outputs, not the locals. These are worth having: an address with both names, with only the trade area, with only the area, and with neither. A summary with area "85" and both names should give "85㎡ | area · trade area". Build age should give 未知 and "10年". For a shop, getIsLift 1 should give 有 with the 电梯： label. For an office, S4 should show, with 暂无数据 as the fallback. The same results before and after the rename confirm nothing changed.